SkillSettingActivity is cluttered with dead code. Its address picker callback computes province, city, area and a combined address string, and none of them is ever used. The pca-code loading goes through awkwardly named intermediates such as pcaCodeList1. There is also an unused TypeToken import. These raise compiler warnings and make the picker logic harder to follow. The goal is to clean this up without changing behaviour. The picker must still write the same province, city and district names into the selected address row, and the region list must load as it does now.

In showAddressPicker, the onOptionsSelect callback builds four locals before writing into addressArr[addressIndex]: province, city, area, and a concatenated address string. The writes that follow index provinceItems, cityItems and areaItems directly with options1, options2 and options3, so the locals are never read. In initAddressPicker, the JSON string is stored in a variable named pcaCodeList. A PcaCodeListType instance goes into its own local, and the parsed list ends up in pcaCodeList1, which the loop then walks. The TypeToken import has no use in this file. The parameterized type probably comes from PcaCodeListType, but that class is defined elsewhere, so it needs a look to confirm nothing here relies on the import.

I'll delete the unused locals outright rather than rewrite the assignments to use them. The assignments already document the nesting through their indexing and the comment above them, so switching to locals only moves the same lookups around. Dropping the locals also removes twelve list lookups that did nothing. If an index were ever out of range, the assignments that follow would fail on the same lookup anyway, so removing them can't hide an error. For the loading code, I'll rename the raw string to pcaCodeJson and the parsed list to pcaCodeList, and pass PcaCodeListType().type inline. The loop then iterates the list under the clearer name.

The same clean-up is worth doing in the sibling activities that copy this pattern. RealNameAuthenticationActivity has an unused tx string, a duplicate isJD extra read and the same stale import. WebviewActivity, MyWalletActivity and MineFragment have redundant temporaries and statements. There is no new logic to cover with a test. A quick manual check is enough: pick a region in the skill settings screen and confirm sheng, shi and qu hold the same names as before.